Each cart row has an edit icon that opens the product's page for that line, but the page ignores the line. It shows the default quantity and no picked options, and its buttons still say Add to Cart. Tapping one adds a second line instead of changing the one being edited. When the page is opened from a cart line, it should start from that line's quantity and chosen options, and both buttons should read "Update Cart". Tapping one should change that line, or swap it for another variant if the options were changed, then close. The cart should then show the result.

Today ProductDetailsActivity reads only the productId and productName extras. Once the product loads, it clears attributeOptions, resets selectedProductId and binds the model. The swatches for a configurable attribute are only built inside showAttributeOptions, lazily through getOrPut, the first time the user opens that attribute's sheet. onOptionSelected intersects the product sets of the picked options to find the variant being bought. A cart row's edit icon already starts this page with itemId and cartData extras. Nothing reads them, so the page behaves exactly as if opened from a listing.

The activity therefore needs to take the CartItem from the cartData extra and, after each load, seed the page from it. To preselect swatches before any sheet opens, the swatch-building code has to be callable outside showAttributeOptions. I'll move it into its own swatches(position, attribute) method over the same getOrPut, so the sheet later finds the seeded, already-selected items rather than building fresh ones. Because the load clears attributeOptions before binding, the seeding has to run after that clear, right after setProductDetails.

Seeding means setting model.qty from the line's qty, keeping the model's own value when the line has none. For each attribute I find the line's option item with the same label and mark the swatch whose option label appears in that value. Then I run onOptionSelected to resolve the variant the line actually holds, and keep it as cartProductId, falling back to productId when no variant resolves. For a simple product the attributes list is empty, onOptionSelected returns early, and cartProductId is just productId.

Afterwards I set selectedProductId back to null. The presenter treats a null selection on a configurable product as "open the options sheet first", probably, so the user's first tap still lets them review or change the preselected options rather than silently resubmitting. The two add-to-cart buttons, one static and one floating, get the update_cart text. Their binding names, reviewsButton and compareRow, are unclear, so that needs checking against the layout.

The rest lives elsewhere. ProductDetailsPresenter.toggleQuantity has to notice itemId. When the chosen product equals cartProductId, it calls updateCart on that line. When another variant is chosen, it adds that variant and removes the old line only once the add succeeds, so a refused add leaves the cart untouched. Related products are not added after an update, since the concatMap that adds them chains only on the plain addToCart, and the page finishes at the end. The cart sheet, BaseFragment, has to reload in onResume when it already has data, so returning from the page shows the changed line.

A test should sign in and put a known variant in the cart, for example a red S T-shirt. It should tap the row's edit icon and build the started activity from the resulting intent. It should then assert the page shows "Update Cart", no "Add to Cart", and the line's quantity of one unit. After that it should raise the quantity and tap Update Cart, and check that the line's Red swatch is preselected in attributeOptions. It should also pin down what happens when the new quantity exceeds stock: the line must stay as it was, with no duplicate added.